The offer details screen no longer lines up with the composables it calls. Its named arguments to the pull-to-refresh wrapper, the offer name and the shifts block do not match those functions' parameter names. The "more shifts" button also hands over the offer's shift list when it should hand over the offer's id. The screen needs to build again, and "more shifts" needs to open the right offer's shifts.

Today OfferActive calls LoadingPullToRefresh with isRefreshingFlow and onReloadClick. OfferMainData calls OfferName with text and OfferShifts with moreTasksTitle, moreShiftsButtonName, items, onItemClick and onMoreClick. The callees probably now use isRefreshing/onRefresh, name, and title/button/shifts/navigationSelected/navigationMoreShifts. Other call sites in the project are being moved to new parameter names the same way, so I'm renaming these arguments to match. I'm not wrapping or aliasing the old names. The values passed stay the same: the remembered refresh lambda keyed on onRefresh and item, and shiftItems.value.

The one real behaviour change is the "more" callback. It currently calls onMoreClick(item.shiftList). The destination should identify the offer, so it needs to receive item.offerId. I still need to check that onMoreClick's declared type takes the id, and update it and its callers if it doesn't. The shifts block should still be hidden entirely when shiftItems is empty, so an empty offer never shows the button. A test should confirm that tapping "more" delivers item.offerId, and that pull-to-refresh still refreshes the current offerId.